The parameter of showGoodSelectionOrder is called mBanners, in the contract and in every view that implements it. It carries a list of buyer messages, not banners, and the m prefix wrongly suggests a field. It should be renamed to something accurate so readers are not misled.

In SuperiorProductDetailsActivity, showGoodSelectionOrder takes a List of GoodPreferredInfo.Message. It hides tv_buy_messages when the list is null or empty. Otherwise it joins each message into one line per buyer. The parameter is named mBanners, which is probably left over from copying banner code. The name hurts readability: "banners" is the wrong concept, and the m prefix is this codebase's field convention, so the local looks like member state. I'm renaming it to messages, which fits the element type and the text view's id. Behaviour stays the same, including the null and empty checks.

Because it's a contract method, I'll also rename it in TaobaoGoodsContract and in the other implementers: SuperiorProductListActivity, TaobaoGoodsFragment and TaobaoGoodsActivity, where the bodies are empty. That keeps the signatures consistent. While I'm there I'll tidy some nearby naming in the same spirit, such as androidViewId becoming androidAdvertId, since it holds getAndroid_advert_id. No new test is needed. The existing build and behaviour should stay the same.